The push notification handler crashes when a GCM data message arrives without a "Type" extra, or when a "uri" message arrives without a "cURI" extra. A single malformed push from the backend should not take down the service. Such messages should be quietly ignored and produce no notification, in the same way that unknown types are already only logged. Well-formed "like_msg", http and deal notifications must keep working as they do now.

In onHandleIntent, a regular GCM message is dispatched on extras.getString("Type"). The code calls type.equals("like_msg") and then type.equals("uri"), so a null type throws a NullPointerException before any branch runs. Inside the "uri" branch, cURI comes from extras.getString("cURI") and is tested with cURI.startsWith("http://") and then cURI.startsWith("deal://"). A missing address fails the same way. Unknown types already fall through to logging, and a missing type should behave like an unknown one. I'll flip the comparisons to "like_msg".equals(type) and "uri".equals(type), which are null-tolerant and keep the same behaviour for real values. I'll also add cURI != null guards in front of both startsWith checks, so a missing address matches neither branch and posts nothing. The alternative is an early return at the top when type is null. That would put a second exit into the middle of the message handling, and the uri case would still need its own guard, so the inline checks are simpler. I'll also update the dispatch comment to say that a missing type is only logged. Later calls to extras.getString("cURI") inside each branch are safe once the guard has passed.

The test should push a message that has only "From" and no type, plus a "uri" message without "cURI". It should then assert that the notification count stays at the three posted by the valid pushes, and that nothing throws.